When the last track in the queue plays to its end, playback stops, which is expected. But if I then press Previous, the previous track plays, and when it finishes the player does not move on to the next track the way it normally does. Continuous playback should resume after Previous from a stopped end-of-queue state: the track that was rewound to should play, and its end should lead to the following track again. The player tests should cover this so a listener is not left stuck after one track.

The end-of-track handling in SharedPlayer relies on a flag, onCompletionListenerInvoqued, that probably guards against handling one completion twice. When the last track ends, the flag gets set and playback stops. The path that starts a new track after a Previous press prepares the player, calls playNewOne, sets mediaDuration and re-attaches onCompletionListener, but it never clears the flag. So the rewound track's own completion is probably ignored and nothing advances. The fix in SharedPlayer is to reset onCompletionListenerInvoqued right after playNewOne in that path, before the listener is set again. It is better to reset the flag at the moment a new track actually starts than to stop setting it on completion, because that check still has a purpose against repeated completion calls.

In PlayerActivityTest, I want the navigation test to replay this exact sequence before its existing next/previous checks. I tap the last row, "Ahlan", in the queue and wait until it is named and playing. Then I advance the main looper by 200 seconds, which should be long enough for the track to end, and wait until isPlaying is false. Next I press the Previous button and expect "Sea Road" to be playing. After I advance the looper by 200 seconds again, "Ahlan" must be playing once more, which shows the completion was handled. Then I tap "Ya Leil" so the existing Next check, which expects "Zahra", starts from the same place as before.

The scenario needs the queue ListView early on, so I look it up near the top of the test. I also drop the later duplicate declaration of queue, which would otherwise not compile. The later section still uses queue for its size check of 8 and the "Habibi" tap, so it keeps working unchanged. Looper and java.time.Duration need importing so the test can drive the main looper through shadowOf. The waits for a track to play check both the track name and isPlaying, because the name alone could update before playback actually resumes.